Password recovery, the user-exists check, question loading, question submission, promo-code checks and the card payment calls all force callers to supply every text value. The data the app actually holds is often incomplete: a user recovers a password by phone or by email but not both, a form field can be empty, and a card callback id may be missing. Callers have to invent placeholder values that then reach the server as real input. These calls should accept missing values and leave them out of the request, so the server sees only what the user actually gave.

Today the Retrofit interface `RemoteService` declares every text argument of these calls as a non-null `String`. This covers phone and email in `checkCodeForPasswordRecovery`, `checkIfUserExist`, `resetPasswordForPasswordRecovery` and `sendCodeForPasswordRecovery`. It also covers the `questions` query of `getQuestions`, the question and four answers of `storeQuestion`, the promo `code` of `checkPromoCode`, and the text fields of `makePaymentByCryptogram` and `finish3DSecurePayment`. Callers with a missing value probably pass an empty string or something similar. Retrofit then sends that as `phone=` or `email=`, and the server may read it as a real, blank value instead of an absent one.

The need comes from the data model around these calls. The entities the app works with keep their fields nullable. `AuthRequest` has optional email and phone. `Card` holds nullable number, validity and `threeDsCallbackId`. `Tariff`, `Category` and the rest use nullable ids and names. The repository interfaces are moving the same way: `PaymentRepository` takes nullable account id, cryptogram, IP and 3DS values, and `GameRepository.getQuestions` takes `questions: String?`. With the service layer still non-null, every path from an entity to the network needs a `!!` or a default. So the service signature is where the nullability has to line up.

I could keep the service non-null and make every caller coerce with `orEmpty()`, but that sends exactly the empty values I want to avoid. I could also split each call into phone-only and email-only variants, but that doubles the endpoints for no gain. Retrofit already leaves a `@Field` or `@Query` out of the request when its value is null. Making the parameters `String?` lets the library drop absent values, with one signature per endpoint. I only touch the arguments that can really be missing. `code` and `password` in recovery, `amount` and `currency` in payment, `correct` in `storeQuestion`, `catId` in `getQuestions` and `name` in `checkPromoCode` stay non-null as they are.

There is one edge case. If both phone and email are null, the recovery request goes out with neither field, and the server decides what to answer. The screens probably need to make sure at least one is filled, and I should look at how the error response is handled. `getQuestions` with a null `questions` now omits the parameter entirely, which the server may treat differently from an empty string; that needs checking against how it currently behaves. `GameRepositoryImpl` already forwards the new nullable `questions` straight through. I am also tightening `makeAlarm` there to return `Flow<CommonResponse>` rather than a nullable element, to match what the service returns. The other repository implementations and their callers need a pass to drop any `!!` or placeholder defaults they used to satisfy the old types.

A test with a mock web server should record the outgoing requests and check three things. A null email in `sendCodeForPasswordRecovery` produces a form body with no `email` key while `phone` is present. A null `questions` leaves the query string of `getQuestions` without that parameter. A non-null value is still encoded exactly as before. It should also check that an empty string is still sent, so the difference between empty and absent stays visible.